Scheduled actions are sometimes ordered wrongly or silently dropped when their execution times are far apart. Concurrently created actions can also end up with duplicate action IDs. Ordering must follow execution time exactly, and every new action must get a unique ID.

The scheduler's set comparator currently returns the difference of two execution_time values cast to int. Since it is cast, execution_time is probably a long, likely epoch milliseconds. When two times differ by more than the int range, the cast truncates. The sign can flip, which breaks the ordering. It can also become zero, and the comment says the set then treats the second action as a duplicate and add() leaves the set unchanged. I'll use an explicit three-way comparison returning -1, 0 or 1. That keeps the intended rule that equal times compare as 0, while distinct times never collapse. A test should add two actions whose times differ by exactly 2^32, and another pair whose difference overflows int. Both must be kept, in the right order.

The VNAPSAction constructor synchronizes on last_vnaps_action_id and then increments it. That field is probably a boxed static counter, so each ++ replaces the lock object. Two threads can then hold different monitors and produce the same ID. Locking on VNAPSScheduler.class gives one stable monitor shared by all instances. I should still check whether other code reads or writes last_vnaps_action_id under the old lock, since any such place needs the same monitor. A test should create actions from many threads and assert that all the IDs are distinct.